When a request asks for a particular cipher type, its body still gets enciphered with whatever type is set globally on DataManager. A request that asks for AES should go out as AES even if the global setting differs, so the server can read it.

Today DataBuilder picks the inner cipher by the request's encrytype only on the dynamic path. On the default path, and for the outer wrapping of the serialized DataParam, it calls getDefaultCipher() with no argument, which probably falls back to DataManager.CIPHER_TYPE. So a request built for AES while the global type is None goes out wrapped the wrong way, and the server probably cannot decode it. The fix I want is to pass encrytype into both getDefaultCipher calls, so one request never mixes its own type with the global one. This probably needs a getDefaultCipher overload that takes a type; I still need to check how it resolves keys.

In ProtocolTest I set DataManager.CIPHER_TYPE to None and call fileServiceUrls(CipherType.AES). I assert that the "uploadfileservice" entry in the result equals the server's upload path. A finally block restores the global to AES so other tests are not affected.